When a legacy configuration has several user files for the apex pool under conf, migration currently lets any of them shape the migrated pool. A file such as apex_rt.xml, for the REST public user, can overwrite the pool's username, password or port with values that have no place in the current layout. The migrated pool should take its user only from the public user's file (apex_pu.xml). Otherwise a migrated install can end up connecting as the wrong user.

InstallMigrate walks the legacy conf folder and calls migratePool for every pool file it finds. Gateway files like apex.xml take their own earlier branch. Every other `<pool>[_<user>].xml` file falls through to migratePool, so apex_pu.xml, apex_rt.xml and any listener file all write into the same migrated pool. Whichever file is processed last probably wins. That can give a stray db.username of APEX_REST_PUBLIC_USER or a db.port copied over from the REST user's file. I want only the file whose name ends in `_pu` to call migratePool. The others are skipped, because the current layout has nowhere to keep the listener or REST users. I considered merging them, or picking the "main" file by some other rule, but the public user is the one the pool actually connects as, so the suffix is the clearest key. I also need to update the class Javadoc to say the pool takes the user of `<pool>_pu.xml`. One thing still to check is whether a bare `<pool>.xml` with no user suffix, for a pool other than the gateway, should still migrate. Under this check it would be skipped.

For the test, the existing migration case gains an apex_rt.xml with its own username, password and a db.port. The test then asserts that the pool keeps ORDS_PUBLIC_USER, has no db.port, and still resolves legacypw as its password. This pins down that the REST user's file adds nothing to the pool.